The start-activity wrapper in TKFrameUtil is hard to read. Its name ends in a long hex-like suffix, and its parameters are called p0 and p1, so callers and reviewers can't tell what the helper is for. The same thing is happening across several plugin classes. The wrapper should get a plain descriptive name and meaningful parameter names. Its behavior must stay exactly as it is today.

Today TKFrameUtil routes two launches through one static helper whose name carries an unclear hex-like suffix: the APK install intent and the "TKFrame-发送文件" share chooser. The helper logs a SafeDK line, returns early when the intent is null, calls BrandSafetyUtils.detectAdClick with "com.tencent", then calls startActivity on the activity. Its parameters are p0 and p1, so the body reads poorly. Nothing is broken functionally. The problem is readability, and the same pattern repeats in RestartService, FacebookPlugin, UtilsFunction and NativeTool, which I'm cleaning up in the same pass.

I'll drop the suffix to get safedk_Activity_startActivity and rename the parameters to activity and intent. I'll also update both call sites in this file. Some classes now share a method name, such as safedk_Context_startActivity, but each is a static method inside its own class, so no clash is likely. Wrapping the call in a differently structured helper is the other option, but I won't do that. The log string, the null check, the detectAdClick call and the start call must stay identical so the tracking behavior doesn't shift. The helper is public, so I still need to search the project and any reflective or native callers for the old name before dropping it. A test should check that a null intent starts nothing and that a non-null intent reaches detectAdClick and then startActivity.